The scripted phone that the Robolectric tests and the start-up run drive through text commands cannot yet do much of what a user does. It cannot drag a seek bar, choose a spinner entry, swipe a pager or draw a finger across the screen. It cannot press the home key, control the Wi-Fi radio or scan results, deliver an FCM push, or open a posted notification. Taps on a label inside a clickable row do nothing. On a paged screen, an id can resolve to a view on a page the user cannot see. Opening a new screen pauses and stops the old one in an order real Android does not use, and finished screens stay on the stack. External storage reads as unmounted. New camera, recording and playback tests need all of this to behave as on a phone.

Today the command loop covers click, type, back, list items, wifi joins and tabs. That is enough for login and list flows but not for the playback, recording and push scenarios now being written. The new tests need seek bars, spinners, pagers, drags, the home key, Wi-Fi scans and radio state, FCM messages and notifications. I want each of these as one short command, so that scripts stay readable and the start-up run can use them too. Most are thin wrappers. "seek" sets the progress and then calls the listener's onStopTrackingTouch, because apps usually act on release. "page" calls setCurrentItem. "drag" sends down, move and up events to the top activity. "fcm" builds a data Bundle from key=value pairs and hands a RemoteMessage to a set-up MyFirebaseMessagingService. "notification" looks up the posted notification by id, prints its title and text, and starts the intent saved in its contentIntent.

Clicks need a closer look. Calling performClick on whatever the id names fails when the id is a TextView inside a row whose click listener sits on the parent. A real tap lands on the nearest clickable ancestor, so I walk up the parents until one is clickable. If none is, the walk stops at the last View parent and the click does nothing, which matches a tap on dead space. For "item" on a Spinner, a row tap makes no sense, so I call setSelection. For a list row that has its own click listener, performClick on the row is what the user triggers. performItemClick would skip that listener.

The lifecycle in open() is the deeper problem. The current code pauses and stops the previous activity before the new one exists. Android instead pauses the old one, creates and resumes the new one, then stops the old one. Code that saves state in onStop, or that expects the new screen to be up already, behaves differently in that order. An activity that called finish() also stays on the stack forever, so "back" and top() can act on a dead screen. The new open() pops a finishing top, pauses the previous activity, sets up the new one, then stops the previous one, and destroys it if it is finishing. The "home" command pauses and stops the top and sets a flag. The next open() then skips pausing an activity that is already stopped, and clears the flag. One case needs care: if the top is both finishing and home-stopped, it is popped and paused again, so I should check that this does not upset it.

Finding views on paged screens fails because a ViewPager keeps neighbouring pages attached, and isShown is true for them. findViewById returns whichever page comes first. Position in the child list does not match page order, so I read the private "position" field from ViewPager.LayoutParams by reflection and compare it with getCurrentItem, for every pager ancestor. If the first match sits on another page, a breadth-first search from the decor view looks for a shown view on the current page. If there is none, it falls back to the first match so that errors stay the same.

Mounting external storage in launch() lets recording and export code find a writable disk. Robolectric reports storage as unmounted by default, and a phone does not. The "scan" and "radio" commands forward to WifiStandIn.inRange and radio, which probably need adding or checking there.

Tests should pin down the following. A seek runs the release handler. A spinner entry is selected. On a paged screen, find returns the view on the visible page. After "home" followed by opening an activity, the stopped one is not paused twice. A finished activity is destroyed and leaves the stack. An "fcm" message produces a notification that "notification" can open.